In NavigationActivity, the menu item for changing the ledger is held in a local variable called `favorite`. The navigation menu has no favorite entry, so the name misleads anyone reading the setup code. The variable should be named for the item it holds, with no change to behaviour.

When `navigationView` is not null, the drawer setup gets its `Menu` and looks up each item by ID, then sets that item's title from `resources`. Most of these locals follow the menu ID: `nav_mobile`, `nav_change_language`. The one for `R.id.nav_change_ledger` is called `favorite`, though it gets the `Chnagesupplier` title. I rename it to `nav_change_ledger` so it matches its ID and the names around it. I keep the snake_case form even though it is unusual for Java locals, because the nearby items already use it and a matching name makes the ID lookup easy to trace.

The string key `Chnagesupplier` is misspelled. I leave it alone, because renaming a resource key would touch the resource files and every other reference to it. That is a separate change. The same naming cleanup is being done in DetailsActivity, where `wallpaperDirectory` becomes `galleryDirectory`. Neither rename affects behaviour, so no new test is needed. A build plus a look at the drawer title is enough.